When a run command sent to the run foreground service finishes, nothing ties its outcome back to the service start that delivered it. A failed or stale command can leave that start running, and the holder's current slot is never cleared. A current command that did not succeed should end its own start, either at once or after a delay for sticky or recovery starts. Later coalesced starts must not be cut short.

Today the service receives commands through RunNotificationManager and tracks the pending one in pendingHolder. When a command task completes, though, there is no single place that releases the current slot or decides whether the start it arrived with should end. I want one internal completion path. It does nothing for tasks whose FreshnessState is not CURRENT, because a stale task must not clear a slot that now belongs to a newer command. For a current task it clears the slot by its observation context. It then stops the start by the ticket's commandStartId, but only when the result is not CommandResult.SUCCESS and no later start coalesced with it. I use stopSelfResult with that id, not stopSelf, so a newer start id keeps the service alive on its own terms.

Sticky or recovery starts may need to linger, so an optional RunStartDelayer.Delay carries delayMs. In that case I post the stop on the main looper and check destroyed when it runs, so a service that is already torn down is not touched. Tests should pin down four things: stale tasks leave the slot alone, success never stops, coalesced never stops, and the immediate and delayed stops target the right start id. The callers that supply freshness, delay and coalescing still need a look.